Composable content lambdas and helpers take an app-specific `Composer` type and cast it straight to `ComposerImpl`. Any other composer, such as the standard `androidx.compose.runtime.Composer`, fails with a ClassCastException. These composables should accept the standard runtime `Composer` so they work with the regular Compose runtime, not only the in-house type.

Right now `LastDestinationsContentLambda` and its siblings (`DeleteDialogContent`, `StatisticsContentLambda`, `ExpandIndicator.drawIndicator`, `SpacingKt` and others) import `app.state.Composer`. They cast the incoming composer with `(ComposerImpl) composer` before calling `shouldExecute`, `consume`, `startRestartGroup` and similar methods. A comment in `SpacingKt` already points out that another Composer type would throw a ClassCastException here. Switching the import alone would keep that hard cast. It would only work if `ComposerImpl` really is the runtime type, which I can't rely on. So I want one conversion point, `ComposerImpl.of(composer)`, that turns whatever `Composer` arrives into the `ComposerImpl` the rest of the body expects.

This is a mechanical change across many files. The import moves to `androidx.compose.runtime.Composer`, and every cast becomes `ComposerImpl.of(...)`. The skip logic that checks `flags & 3 != 2` stays the same. Other files that still cast probably need the same treatment, and `ComposerImpl.of` itself still needs to be written. A test should pin down two things. First, passing an existing `ComposerImpl` through `of` gives back a working composer, so `shouldExecute` and skipping behave as before. Second, a plain runtime `Composer` no longer throws.